In the Terms of services text, the "1. The App:" definition takes its name from mdlglobals._appname. It should use the value held in mdlglobals._secrettexta instead, so the App definition in the terms shows the intended name. The rest of the terms text and its layout stay as they are.

The terms text is built into _termstext with chained Append calls. The definitions block starts with a newline, then "Definitions", then the line "1. The App: " followed by Common.SmartStringFormatter("", mdlglobals._appname) and " app". The comment above says the empty format inserts the app name as it stands, so the value goes in without any formatting. The only change I need is to pass a different global into that formatter: mdlglobals._secrettexta, whose name is unclear. I keep the empty format, the surrounding text and definitions 2 to 4 the same, so nothing else moves.

If the new field is empty or not yet set when the terms are built, the line reads "1. The App:  app" with a double space. That probably means checking where mdlglobals._secrettexta gets its value and that this happens before the terms page builds its text. Other places that still read _appname may need the same switch, so they need a look. A test should check that the definition line is exactly "1. The App: ", then the field's value, then " app", and that the other three definitions are unchanged.